The hole screen and the saved-game state in the midlet use field names that hide what they hold. The hole screen's `stroke` is really the current hole number, `lastShot` is the last hole of the round, and `lie` is the first hole. In the midlet, `strokeCount`, `ballX`, `recordA`–`recordC` and `holeParsA`/`holeParsB` hold the selected track, the golfer, the saved ball position and the saved per-hole strokes. Tests and game logic that read these names are misleading. The fields should be renamed to describe their contents, and tests should query the new names.

In the shot logic, `game.stroke - 1` is used as an index into `holeStrokes` and into `tracks.pars[courseIndex][...]`. That makes it the current hole number, not a stroke count. Strokes are counted in `holeStrokes` itself. The end-of-round check compares `stroke == lastShot`, and then calls `finishCourse` only when `lie == 1 && lastShot == 18`. So the three fields are really the current, last and first hole. The midlet's fields are similar. `strokeCount` is compared against a catalog track index when a track is deleted, and is passed into the new-game `startShot` call. `recordA`–`recordC` are copied into `flight.launchX`, `height` and `launchY`. `holeParsA` and `holeParsB` feed `ball.holeStrokes` and `score.strokes`, so they are saved strokes, not pars. `ballX` is passed next to the track index and is checked when a course is deleted. I read it as the golfer selection, though that name is my best inference.

I'm renaming the fields rather than adding comments, because the tests read these fields through string paths like "game.holeScreen.stroke". The misleading name leaks into the test vocabulary. That also means every string path has to change with the rename, or `getInt` lookups will fail at runtime and not at compile time. This affects the PlayTest assertions on `stroke` and `lastShot` and the DataModelTest loop over holes 16 to 18. ShotController, MenuScreen, the midlet's load/save code and its comments all need updating, and I still need to search the rest of the project for other references.

The rename must not change behaviour. The record loading order and byte decoding stay exactly as they are. The tests should pin the same values as before under the new names: hole 1 after a quick play, hole 2 after holing out and confirming, hole 1 restored after loading a save, and current hole 10 with last hole 18 for the back nine.